The product-picker and coupon-scan flows in this activity pass bare numbers (4, 15, 16) as request codes when launching other screens, and the result handler compares against the same bare numbers. Nothing ties a launch site to its result branch, so it is hard to tell which screen a code belongs to, and easy for one site to drift out of step with the others or clash with another code. I want these flows to use the activity's named request codes consistently, with no change to what happens when each screen returns.

Today three places launch ProductMetro with startActivityForResult using the literal 4: two product-selection paths and a third that also passes an empty HashTag extra. onActivityResult checks requestCode == 4 and calls RefreshAllItems regardless of result code, including on cancel. The coupon buttons call ScanQRcodeCoupon(15) for cash and ScanQRcodeCoupon(16) for discount, and the handler has an else-if on 15 or 16 that reads SCAN_RESULT when the result is RESULT_OK. A comment already admits that 15 is the same value as DEPOSIT_LIST, so the activity evidently has named request codes; these sites just don't use them.

I'll route every one of these through named constants: METROSTYLE for the product screen and SCAN_COUPON_CASH and SCAN_COUPON_DISCOUNT for the scans. I'd rather reuse named codes than add a local comment beside each literal, because the real need is a single source for the number that both the launch and the handler refer to. The constants are probably already declared in this activity next to DEPOSIT_LIST, but I still need to confirm that they exist and hold 4, 15 and 16. If any value differs, results would land in the wrong branch or in none.

The aim is no behavioural change. The METROSTYLE check still comes before the coupon branch, and the coupon branch still needs RESULT_OK before it reads the data. The overlap between SCAN_COUPON_CASH and DEPOSIT_LIST carries over as it is. I'll update the comments to refer to the names instead of the digits, so they stay accurate if someone later looks at that clash. I also need to find any other launch or check in the file that still uses a bare 4, 15 or 16 for these flows, or a split would creep back in.

A test should pin down that each ProductMetro launch path uses the same request code that triggers RefreshAllItems, including when the result is cancelled. It should also check that both coupon buttons send codes the coupon branch accepts, and that a RESULT_OK return with SCAN_RESULT is still processed for both the cash and discount scans.